When a download finishes successfully, the app announces it with a "Download Complete" notification and then drops the download from its list of known downloads. The finished download should stay known after the announcement, so the app can still refer to the completed file later.

Today, when DownloadReceiver handles ACTION_DOWNLOAD_COMPLETE for a successful download, it posts the "Download Complete" notification and then removes that id from the tracked downloads, so known(id) becomes false. That is probably why a completed file can no longer be found through the download bookkeeping once the broadcast has run. I want the receiver to keep announcing completion the same way but stop forgetting successful downloads. Whether failed or cancelled downloads should still be removed needs a separate look at the receiver; I won't change that here.

The existing test, finishedDownloadIsAnnouncedAndRemoved, checks the old behaviour. I'll rename it to finishedDownloadIsAnnouncedAndKept. It still checks that the receiver is registered for ACTION_DOWNLOAD_COMPLETE and that the notification title is "Download Complete", and it now asserts that known(id) is true after onReceive. Other code that relied on the removal, such as any cleanup or listing of downloads, may need checking.